AxoChat marks ordinary non-Folia Paper servers as Folia. Recent Paper builds ship the region scheduler API too, and its presence alone is treated as proof of Folia. Detection should report Folia only on real Folia servers, so that regular Paper keeps its normal scheduling path.

Right now detectFolia in SchedulerAdapter returns true if the server name contains "folia" in any case. If the name check fails, it tries to load io.papermc.paper.threadedregions.RegionizedServer. If that class is missing, it falls back to loading io.papermc.paper.threadedregions.scheduler.GlobalRegionScheduler and returns true when that loads. That fallback is the bug. Non-Folia Paper ships the threaded-regions scheduler interfaces, so any modern Paper server passes it. RegionizedServer is the class that signals the Folia runtime itself, so I keep that check and the name check and drop the GlobalRegionScheduler fallback.

I also want the doc comment to say why the scheduler API does not count as a signal. Otherwise someone may add it back later. The name check and the RegionizedServer check stay as they are. A test should cover three cases. A Paper server with GlobalRegionScheduler but no RegionizedServer must report non-Folia. A server with RegionizedServer must report Folia. A server named with "Folia" must report Folia whatever classes it has.